A second route point picker sheet is being added next to the navigator one. Both need a list of route points from their own fragment arguments, and the app's dependency graph should build with both pickers present. Each picker must start with its own points, never the other's.

Right now TmRoutePointPickerModel takes a plain List<RoutePoint> in its constructor. That list comes from provideRoutePoints in TmRoutePointPickerPresentationModule, which reads it from the fragment's arguments. The new RoutePointPickerFragment also passes points under "ARGUMENT_ROUTE_POINTS", and its model probably gets them through a similar provider. If both modules install into the same fragment-scoped Hilt component, Dagger will reject two unqualified bindings for List<RoutePoint>.

I'll tag the navigator picker's binding with @Named("tmRoutePoints") on both the provider and the model's constructor parameter. A qualifier is the smallest fix and leaves the existing types alone. A dedicated wrapper type would work too, but it means touching more code. The qualifier string has to match on both sides exactly, or Dagger reports a missing binding. The new picker's own provider still needs a look, probably to give it a distinct qualifier as well. A test should check that the graph compiles and that the model's initial state holds the points passed to newInstance.